The chat list screen is hard to read and maintain. Its paint routine and several methods use meaningless names such as n, n2 through n6, s and b. There are locals that are computed and never used, and a redundant comparison against true. One comment also refers to an iconWidth value that does not exist. Anyone tracing how rows, icons, text and the selection outline are positioned has to decode all of this first. I want the code to say what each value means, the way the neighbouring screens are being tidied, with no change at all to what is drawn or how messages are inserted and selected.

Right now paintList works with a set of anonymous integers. n3 is the message index it walks through. n2 is the y position of the current row. n4 adds up the widths of the icons drawn before the text. n5 is the x position of the text, and it is bumped and then pulled back to become the left edge of the selection outline. n6 is that outline's width. Two locals are never read: n, computed as width minus the scrollbar tile width, and a basicIcons copy taken just before drawRect. open() has the same problem, with a renderer2 local grabbed in the branch that sets rowHeight to 9. onUpdate tests redrawBackground == true.

None of this is a bug. The cost is that every reader has to rebuild the meaning of each name from how it is used. The comments around the loop already describe the auto-scroll window, the one extra row and the icon shift in words, but the code underneath does not match that wording. The icon comment also says the text shifts by iconWidth, when the amount is actually iconSet2.frameWidth.

My plan is a pure rename and cleanup inside this class. In paintList the names become index, rowY, iconsWidth, textX and outlineWidth. I drop the dead locals and the final modifiers on locals, and rewrite the icon comment to name the frame width of iconSet2. Parameters get descriptive names too. onItemPaint takes index. The constructor takes title, and its third int becomes unused, since its body never touches it. setSelectedIndex names its boolean selected. insertMessage names its boolean atStart, because true puts the message at position 0 and sets lastAddedIndex to 0. Being explicit that the constructor argument is unused seems better than dropping it, because callers may pass it and changing the signature would ripple further.

The thing I have to watch is that no expression changes its order or its value. textX is still incremented before inputField.init. It is reduced by 2 only after the clip is restored, and the outline width is still width minus textX minus 1. Removing the unused locals is harmless because each one only read a field or did arithmetic, with no side effects. The reference comparison chatMessage.text != inputField.text has to stay a reference comparison, since the comment relies on that to decide between init and step. The loop bound of pageSize + 1, the stop at messages.size(), and the auto-scroll start index of cursor minus pageSize plus 1, or 0 when the cursor is below pageSize, all stay exactly as they are.

Other files get the same kind of treatment: MessageView's layoutLines, ListScreen's paint and key handling, and the parameter names in Marquee.init and LineMeasurer.drawText. Nothing there forces a change in this class, since only parameter, local and private field names change, along with case labels rewritten as UP and DOWN, and Java call sites do not depend on any of that. Subclasses that override onItemPaint still need a look, but renaming the parameter does not affect overriding.

A test should pin down behaviour that should not move. With cursor 25, pageSize 10 and auto-scroll on, the first row drawn is message 16. A row with two icons draws its text at tileWidth + 1 plus twice the frame width. Only the selected row in auto-scroll mode goes through inputField. The outline is drawn with height 9. A second test checks that insertMessage with the flag true prepends the message and sets lastAddedIndex to 0.